The lock-screen wallpaper features fall short in several places. Turning on the wallpaper auto-changer does nothing visible: the album's image list is fetched but never used, and "Apply next wallpaper now" never changes the lock background. Images picked from the device are applied at whatever size they arrive, instead of being cropped to fit the screen within 1080x1920. The wallpapers page should show the default category's wallpapers as soon as it opens, in cells that have a real height. The auto-changer should apply the album's images in turn, and device picks should come back already cropped.

Today the album listener that receives AppUtils.loadAlbumImageUrl's result only logs how many images came back. Switching the auto-changer on sets AUTO_WALLPAPER and shows the apply-next row, but the lock background never changes. The existing S12 test hides this. It never checks the album at all, and it sets the lock background by calling onActivityResult directly with a hand-made 60x100 PNG, which skips the image picker the screen actually starts.

I want the listener to pick an entry from the response using the dp ALBUM_INDEX preference modulo the list length, store index + 1, load that entry's "image" URL as a Bitmap through Glide, and save it with CommonUtils.saveBackgroundImage. The modulo makes the sequence wrap around the album. A null or empty response returns early. A malformed entry only logs a warning, so the auto-changer cannot crash the app. The index is written before the download finishes. A failed load therefore still advances to the next image, which I think is acceptable for an "apply next" action.

For device picks, the crop settings travel in the intent that the caller builds for the picker. A test that feeds onActivityResult a raw file cannot see whether those settings are right. So the tests should go through the real ImagePickerActivity. I'll add a TestSupport.pickImage helper. It takes the picker intent the caller started and runs the picker with it. It hands the picker a w x h PNG as the gallery result, waits for the picker to finish, and passes the picker's result back to the caller. It returns the file the picker produced. A second helper, assertSize, decodes a file and compares its width and height.

The other picker users move to the same helper. The profile picture test in ScreensTest picks 800x1400 and expects 300x300. The edit helper expects 2:1 within 1024x512. Their local png helper and the direct receiveResult calls go away.

On the wallpapers page, the test no longer taps "All" and waits for six cells. It waits for the categories and for the default category's two wallpapers to load on their own. It also asserts that the first cell and the recycler both have a height above zero, so a grid that populates but lays out as invisible fails. The S11 detail tests then use ids from that default category: wp7 for the free wallpaper and wp8 for the paid one. The test server's data probably needs to match that, and I'll still have to check it.

The S12 test gets a new name and becomes the real check of the auto-changer. After the toggle, it waits until ALBUM_INDEX is 1 and the lock background exists, and records pixel (0,0) of that image. It then taps applyNextLayout and waits for ALBUM_INDEX to reach 2 and the pixel to change. The test server's first two album images must therefore differ at that corner, which I need to make sure of. Next it taps rl_applyLockDevice and picks a 3000x3000 image. It asserts the picker's output is 1080x1920 and waits for the saved lock background to be 1920 tall. The reset step stays as it is.